The video upload error paths (missing thumbnail, missing file, thumbnail check, upload error) each talk to the upload manager through their own internal-only calls and fill the error report with differently named fields. They should all use the manager's public contract and one shared error/status model, so listeners can read every video error the same way.

Today `MissingThumbnailErrorContinuation` passes the item to `manager.onThumbnailMissingInternal` and then fires `onError`. The `ErrorInfo` it sends has `id`, `deletable = !manager.isQueueRunningInternal()`, `ITEM_ERROR` and no thumbnail path. Two of its siblings, the upload-error and missing-file reporters, compute the same negated queue-running value but call it `startNext`. The thumbnail check also sends `thumbnailPath` where the upload reporter uses `imagePath`. So one meaning goes by several names, and each caller reaches into manager methods marked internal.

The missing-thumbnail case is really the same as `MissingFileReporter`: a local file is gone and the item cannot go on. So I remove the item through the manager's general delete call, as that reporter does, and I don't keep a thumbnail-specific hook. That hook probably only wrapped deletion anyway, but I should check. The order stays the same: remove first, then report, so listeners never see a stale item. The queue-running check is read after the removal, as before. I still leave out the image path because the thumbnail is missing. The other reporters, the status continuations and `UploadVideoManagerImpl` have to move to the same names in step.

A test should pin down that the item is removed before `onError` fires. The report should carry the item id, `ITEM_ERROR`, no image path, and a stop flag equal to the negation of whether the queue is running.